Several classes call framework APIs with bare integers where Android and the XML pull parser define named constants. Examples are visibility values 0 and 8, the system-service string "phone", the parser event codes 1 through 4, and key-event action and keycode values. Comments have to explain what each number means, and a reader who misreads one can easily introduce a bug. The splash screen's country lookup, loading-view hiding and XML entry parsing should read in terms of the framework's own names. Behaviour must not change.

In the splash activity, the country lookup fetches the telephony manager with getSystemService("phone"). The privacy branch hides the loading image, progress bar, message and dot views with setVisibility(8). The XML loop runs until eventType reaches 1 and dispatches on 2, 3 and 4. Part of a comment above that loop exists only to spell out that those numbers are END_DOCUMENT, START_TAG, END_TAG and TEXT. All of this works today. The problem is readability: a reader has to check each literal against the framework, and a wrong literal would compile without complaint.

My fix is to swap each literal for the constant that already holds its value. That means Context.TELEPHONY_SERVICE for the service name, View.GONE for the visibility calls, and XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT for the parser events. The file already imports XmlPullParserException from org.xmlpull.v1, so I add the XmlPullParser import next to it. I still need to check that View is already imported, since it is not in the import lines I have in front of me. The number-decoding part of the loop comment is no longer needed, so I shorten it. I keep the note that text is stored only while a tag is open, and I keep the other comments, which describe behaviour rather than numbers. I could have added local named constants or a helper for hiding the four views. Local constants would duplicate the framework's own definitions. A helper would restructure the code when the goal is purely naming, so I leave the control flow alone.

Because every constant has the same value as the literal it replaces, behaviour stays identical. That includes the edge cases. A null SIM country still becomes "". An entry is still kept only when both key and value were seen. TEXT events are still ignored when no tag is open. The same cleanup applies across related classes: the settings adapter, the hint view, the loading dots, the load-more footer, the rate-animation listener and the rate-us dialog. In the dialog that includes the back-key check, which becomes KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, and the star-visibility test. Each of those comments that only translated numbers gets trimmed as well. I should probably also search the rest of the project for remaining bare setVisibility(0/8) calls.

Tests should pin down that nothing moved. The parser test should feed a document with complete entries, an entry missing its value, and stray text outside tags, and check which pairs come out. The privacy path should check that all four loading views end up GONE. The dialog's back handling should log "rate" while the stars are visible and "feedback" after the animation hides them.